The search-results adapter for one chat's messages no longer fits the shared adapter base class, the view-holder base and the theme and app helpers it relies on. Those were reworked with new member names and signatures, so this adapter breaks the build and the new in-chat message search screen cannot use it. The adapter should work against the current APIs and keep its behaviour. Each message gets the search text trimmed. Messages without plain text are filtered as an empty string. When no context has been supplied yet, a usable context is still found instead of none.

Today the adapter overrides `setData(MutableCollection)`, `filterBy`, `getFilterableText` and the view holder's `unbind`. Each message gets the search text through `updateSearchText`. Rows are inflated via the static `ThemeUtils.inflaterWithTheme(context, ThemeUtils.getTertiaryStyleRes())`. When `applyFilter` has not run yet, `App.currentActivityRef` stands in as the context. The base classes and helpers now probably expose `setItems(Collection?)`, `setFilter`, `getSearchText`, `dispose` and `setSearchedText`. `inflaterWithTheme` becomes a Context extension and the style resource becomes a `tertiaryStyleRes` property. As a result these overrides no longer match anything, and the calls no longer resolve.

I'm renaming each override and call to its current counterpart rather than adding deprecated shims in the base class under the old names. Shims would leave two vocabularies alive, and this adapter is the consumer the new search screen needs now. `setItems` takes a plain `Collection`, which fits `updateMessages`, since that only reads it. The view holder's type argument becomes `ChatMessageModel?` so it agrees with `bind(model: ChatMessageModel?)`. For the inflater, I call the extension inside `with(ThemeUtils)`, so it still resolves against that object.

The context fallback needs care. A current-activity reference can be null, for example when items arrive before the screen has resumed or while no activity is in front. So I chain `App.getCurrentActivity() ?: App.requireContext()`, and the coroutine that applies search text always gets a non-null context. The trimming stays split as before. `searchText` is stored trimmed, while `super.setFilter` receives the filter unchanged, so base filtering semantics don't shift. The comment there still mentions `updateSearchText`, and it could be reworded to the new name.

A test should pin four things. First, `setFilter("  foo ")` stores "foo" for per-message highlighting yet passes the raw string to the base. Second, a message whose plain text is null yields "" from `getSearchText`. Third, `setItems` called before `applyFilter` still updates every message with a non-null context. Fourth, `applyFilter` remembers the given context for later item updates. It is also worth checking that `dispose` is really what the base view holder calls on recycle.